Cooldowns always last 45 seconds, no matter what duration is passed in when a cooldown starts, so configured cooldown lengths have no effect. The remaining-time display can also mangle or fail on some values. Cooldowns should honor the requested seconds and display correctly.

Right now startCooldown takes a seconds argument but ignores it, storing the current time plus a hardcoded 45000 ms. Every caller gets a 45-second cooldown regardless of what it asks for. The fix is to use the parameter, converting to milliseconds as seconds * 1000L. The long literal matters so the multiplication happens in long arithmetic and cannot overflow int for very large durations.

In the formatting path, when the remaining time is under a minute, the code formats the value with timeFormat and, if the string ends in "0", cuts it at the index of "." to drop a trailing decimal. If the formatted string ends in "0" but has no ".", such as "10" or "20", indexOf returns -1 and substring throws. Requiring that the string also contains "." avoids that. A test should check that startCooldown with, say, 10 seconds expires after about 10 seconds, not 45. It should also check that formatting a whole-number remaining time like 10 or 20 seconds produces a sensible "10s" instead of throwing.